The settings screen cannot be inflated through data binding. Its layout, activity_setting_layout, is not registered with the app's binding mapper, so asking for its binding finds no match and returns nothing usable. The activity then has no binding to work with, and a test that casts the activity's binding to the settings binding type fails. The settings layout should resolve to its generated binding the way every other registered layout does.

DataBinderMapperImpl resolves bindings in two places. TAG_TO_LAYOUT maps a layout tag string such as "layout/two_bottom_dialog_0" to its resource id. The getDataBinder switch turns a layout id into a concrete binding, for example RetouchDialogBinding for two_bottom_dialog or ShareDialogBinding2 for share_dialog. activity_setting_layout is in neither place. Any lookup for it falls through, so the settings activity gets no binding. That is probably what stops the new SettingActivityTest, which reads activity.binding as SettingActivityBindingImpl, from running at all.

The fix follows the existing pattern. I import SettingActivityBindingImpl and add the "layout/activity_setting_layout_0" tag to TAG_TO_LAYOUT. I also add a case in getDataBinder that builds the binding from the component and view. Both entries are needed: the tag lookup and the layout-id switch are separate paths, and registering only one would leave the other broken. The "_0" suffix has to match the tag the inflated root actually carries, so I still need to check that the layout's root tag agrees. I should also confirm SettingActivityBindingImpl has the (component, view) constructor the other bindings use. A test should pin down that setting up the activity yields a non-null binding of that type, and that the screen's views are reachable through it.